The My Stuff presenter no longer compiles against the current presenter and view base classes. It still overrides methods and calls helpers under names the base layer no longer uses. These are the observable factory, the paginating-content call, the deliver-to-view helper and the link getters for recipes and recipe collections. The collections transformer also no longer takes the extra boolean argument. The presenter needs to line up with the current API so the My Stuff screen builds again. Its behaviour should stay the same: it works only from cached collections, with no remote fetch and no paging.

Right now MyStuffPresenter overrides getCall() and getPaginatingCall(). It dispatches to the view through deliver(...) and reads its cache keys through getMyRecipesLink() and getMyRecipeCollectionsLink(). It builds the collections presentation with mMyRecipeCollectionsTransformer.transform(collection, true). The surrounding layer has moved to a new vocabulary. MyStuffFragment now implements onFragmentCreated, setupContent, getScreenTitle and showPaginationInfo. EditMyStuffActivity_ exposes intent(...) and contentItemExtra(...). So the base presenter probably now declares createObservable() and loadContentObservable(), offers withView(...) and getRecipeLink()/getCollectionLink(), and the transformer's signature has lost its flag. The presenter is simply stale against those contracts.

The fix is a rename-and-realign, not a redesign. createObservable() keeps returning Observable.empty(), because this screen never fetches remotely. loadContentObservable() also stays empty, because there are no further pages. createObservable() becomes public, which is probably what the new base declaration requires; I still need to check that it matches the base method's visibility rather than guess. The two cache helpers keep funnelling into getCollectionFromCache, only with the renamed link getters. The launch methods keep the same lambdas, passed to withView instead of deliver. The null-collection guard before transforming stays, so a missing cache entry still launches the edit screen with a null presentation.

The transformer call is the one spot where meaning could shift. Dropping the true argument assumes the one-argument transform behaves like the old transform(collection, true). I need to look at the MyRecipeCollectionsTransformer implementation to confirm that, since it is a different class. A test should pin down that createObservable() and loadContentObservable() complete empty. It should also check that launching edit for each tab reads the cache under the matching link, and that a null collection still reaches launchEditMyStuff as null.